Once a survey is stopped and saved to history, starting the next survey clears the live participants and answer data. The saved history entry shares that data, so it loses its votes and answer texts. Stopped surveys should keep their own participants and multiple-choice answers unchanged, no matter what later surveys do.

When a survey is saved, the history object gets the exact same participants map as BungeeSurvey.participants. For non-yes/no surveys it also gets the same noYesNoAnswers list. The comment states the map is shared, not copied. But the next survey's start clears those live collections, so the older history entry ends up empty or holding the new survey's data. The fix is to give the history entry its own copies: a new HashMap built from the participants and a new ArrayList built from the answers. I could instead have the start code allocate fresh collections rather than clearing them. That would spread the fix into other code, and anything else holding references would still see the change, so copying at save time is the simpler contract.

The other fields here need a look too. The listYes, listNo and listDontCare counts are probably plain numbers, so they can stay as they are. noYesNoUserAnswers is still assigned directly. I should check how the start code resets it, and copy it as well if that reset changes it in place. A test should run one survey, stop it, start another, and then check that the first survey's history still shows its original voters and answer texts.